The authorization SDK screen no longer builds against the reworked base screen and SDK API. The layout id is now supplied through a method rather than a property, and the SDK's account manager and the presenter's SDK are reached differently. The screen needs to compile and keep working as before.

Today AuthSdkActivity overrides `layoutId` as a `val`. It hands the SDK to the presenter through `setSdk` and opens the account screen through `sdk?.accountManager`. The base screen probably now takes its layout from a Java interface method, `getLayoutId()`. A Kotlin property cannot override that, so the activity has to override the function. On the presenter side, `sdk` now looks like a settable property, so I assign it rather than call `setSdk`. On the SDK, the account manager appears to be exposed by an explicit `getAccountManager()` function rather than a property, so I call it by that name. I keep the existing order: the SDK is set on the presenter before `attachView` and `startAuthorization`, and a null SDK still skips the assignment.

The same rename has to be applied everywhere these members are used. That includes the DI modules that provide `AccountManager`, the action handler that shows the auth screen, the other activities and controllers that declare a layout id, and the router and component-holder accessors. Any override of `layoutId` that still uses the old form will fail to compile. A test should confirm that the screen inflates `activity_auth_sdk` and that `showSdkScreen` opens the account manager's screen. It should also confirm that authorization still starts with the SDK already set.